When a navigation result arrives, the profit-sharing callback starts a background refresh of the paged list through an ad-hoc lambda that passes the coroutine continuation by hand. The refresh should be launched as a proper suspendable block, the way other launch sites are being updated.

In the navigation-result branch, ProfitSharingCallback ignores the NavResult and launches on the receiver scope with an empty context and CoroutineStart.DEFAULT. The block is a Java lambda that casts its second argument to a Continuation and calls the top-level suspend function ProfitSharingSenseRefresher, which just calls refresh() on the LazyPagingItems. That lambda is not a real suspend block. It probably only works because the coroutine machinery wraps a plain Function2. It also ignores the scope and threads the continuation through by hand, which is fragile. Other launch sites are moving to dedicated block objects, so this one should match them.

I'll add a Kotlin class with the same name beside the function. It implements suspend (CoroutineScope) -> Unit and takes the sink plus an unused nullable completion, so the Java call can pass null in the same shape as the other sites. Inside invoke, the one-argument call still resolves to the suspend function, not to the two-argument constructor, but I should check that the overload resolves as I expect. The other launch arguments and the other branch stay as they are. A test should confirm that a navigation result triggers exactly one refresh of the paging items and still returns unit.